When a pull-to-refresh fails on the "my attention matches" list, the page counter ends up at 0, which is wrong. The next scroll load then fetches page 1 again, even though the list on screen may already hold later pages. A failed refresh should leave paging exactly where the shown list was.

Right now the load method sets pageNumber to 1 on refresh and increments it otherwise. The error callback always undoes this with pageNumber--. That is correct for a scroll load: a failed page 3 drops back to 2. For a refresh it is wrong, because 1 minus 1 is 0 no matter how far the user had scrolled. If three pages are showing and the refresh fails, the next scroll asks for page 1 and brings back data the list already has. The comment even describes this as if it were intended.

I'll save pageNumber in a final local before changing it, and restore that saved value in the error handler. This one rule covers both paths. A failed scroll goes back to N, the same as the decrement. A failed refresh goes back to whatever it was before. I considered decrementing only when not refreshing, but that would still leave the counter at 1 after a failed refresh, so restoring the saved value is better. I'll also fix the comment. A test should fail a refresh after several pages have loaded and check that the next scroll requests the next unseen page.